When a file download is cancelled, the output file, the input stream and the HTTP connection stay open. A failed download also fails silently, with no trace of why. Downloads should free their resources on cancel and leave a record of errors, so that repeated cancels don't leak handles and failures can be diagnosed.

The download loop in DownloadManager reads from the connection's input stream into the file output stream. When isCancelled() is true it returns "false" at once, skipping any cleanup. fos, is and conn are left open, and every cancelled download probably leaks a file descriptor and a socket. The catch block swallows every exception, so a download that fails returns "false" with no clue why. The setup also calls setDoOutput(true) on a plain download. That asks for a request body, which we never send, and can turn the GET into a POST, so it should be false.

The smallest fix is to close fos and is and disconnect conn inside the cancel branch, right before returning, and to print the stack trace in the catch. A finally block would also cover the exception path, but the streams are declared inside the try, so the cancel path is the targeted change for now. Whether the normal completion path closes everything still needs a look. A test should cancel a download partway through and check that the file can then be reopened or deleted, and that "false" is returned.